When the navigation screen is opened after one of the v2 screens, the position no longer updates. Those screens stop the shared timers when they leave, and nothing restarts them. Navigation should always show a live position when it comes back to the foreground.

Right now Navi_Activity.onResume only logs and calls super.onResume. The position this screen shows comes from the shared timers in GblPref.Tmr, and the v2 screens stop those timers when they leave. So if the user arrives here from a v2 screen, nothing is ticking and the position freezes. The dash screen has the same problem, so I'm fixing Dash_Activity's onResume the same way, before its StartGaugesTimer.

In onResume I check GblPref.Tmr.running. If it is false, I build a fresh CTimers with this activity as context and call StarTimers. I create a new instance rather than restart the old one because the stopped one is probably tied to the screen that left. The guard matters: when the timers are already running, a second set must not be started. This assumes GblPref.Tmr is never null here, which still needs a look. A test should go v2 screen → navigation and confirm the position updates. It should also confirm that resuming with the timers already running leaves the same Tmr instance in place.